The generated destination wrappers still build result recipients through the old `resultRecipient(navBackStackEntry, SomeDestination::class, navType)` helper from the `result` package. The rest of the navigation code has moved to the scope-based API, where the recipient is obtained from the destination scope with the origin destination and result type as type parameters. The IRS document image picker destination should be brought in line, along with the other destinations that receive results. Each recipient should keep the same origin destination and nav type, and its result type should be stated explicitly.

Right now `IrsDocImagePickerDestination` passes three recipients into `IrsDocImagePicker`. Each one is built by calling `resultRecipient` with the `navBackStackEntry`, a `KClass` of the sending destination, and a nav type. The three senders are `FilePickerBottomSheetDestination` with `filePickerResultNavType`, `IrsDocSkipSurveyDestination` with `intNavType`, and `IrsDocUploadDestination` with `uploadErrorResultNavType`. The result type is never written down; it is inferred from the nav type. This is the old pattern imported from `com.ramcosta.composedestinations.result`. `resultBackNavigator`, by contrast, already comes from the `scope` package.

I'll import `resultRecipient` from `com.ramcosta.composedestinations.scope` instead and call it as a `DestinationScope` extension with reified type parameters. The three calls become `resultRecipient<FilePickerBottomSheetDestination, FilePickerBottomSheetResult>`, `resultRecipient<IrsDocSkipSurveyDestination, Int>`, and `resultRecipient<IrsDocUploadDestination, IrsDocImagePickerContract.ViewState.UploadErrorResult>`. That means importing `FilePickerBottomSheetResult` and `IrsDocImagePickerContract`. I could have kept passing `navBackStackEntry` explicitly, but the scope already holds it. Matching the form used in the other destinations keeps all the call sites uniform.

The risk is a type mismatch. Each explicit result type has to agree with its nav type and with the parameter types `IrsDocImagePicker` expects. I'm inferring those types from the nav type names, so they need a check against the real `filePickerResultNavType` and `uploadErrorResultNavType` definitions. Argument order must not change. The sibling destinations, including cash-out, settings, onboarding and schedule builder, need the same import swap. A test should confirm that each recipient still receives results from the right sender with the right payload type.